The expected-salary picker handler names its local wheel-view variable exactly like the CustomerWheelView class, so the same word means both a type and a variable. This is confusing to read and breaks normal Java naming. The rename should not change picker behaviour.

In the ll_expect_money branch of the click handler, I create a CustomerWheelView and store it in a local that is also called CustomerWheelView. I then call SetCallBack and showMoneyOptionPicker(1) on that local. The anonymous CustomerWheelView.CallBack is created right next to those calls, so a reader has to work out which occurrence is the class and which is the instance. Java accepts this, but it goes against lower-camel-case naming for locals and probably draws style warnings. My fix is to rename the local to customerWheelView and update the two call sites. Renaming the class is not an option, because other code depends on it.

The same pattern appears in the profile-edit activity's sex, birthday and work-time pickers, so I am renaming those locals to customerWheelView, customerWheelView2 and customerWheelView3 as well. Behaviour must not change. A check should confirm that the salary picker still opens, and that its callback still ignores an empty id and otherwise updates the display as before.